In the activity's onCreate, a local EditText is looked up but never used, and a LinearLayout.LayoutParams is built and thrown away right before the bottom ad is added. Both are dead code that adds noise and lint warnings. Remove them without changing the screen's behavior or the ad placement.

Right now onCreate calls findViewById for R.id.editText1 into a local `text` that nothing reads. Further down, in the bottom-ad block, it constructs a `new LinearLayout.LayoutParams(FILL_PARENT, WRAP_CONTENT)` and discards it. It is never assigned or passed to `ln.addView(adview)`, so the ad view is added with whatever default params the layout gives it. Neither statement has a visible effect. The lookup is a pure read, and the params object is garbage as soon as it is made. The sibling LifeGuide activity has the same orphan params line, so I am cleaning it there as well.

I considered passing the params into addView instead of deleting them. That would change layout behavior, though, and this task is cleanup only. So I am deleting both statements. The spinner setup, the display handling, and the AdwoAdView construction with its arguments stay as they are. There is little to test. The screen should inflate, and the ad should still appear in linearLayout2 as it does today.